The logging helper's methods have one-letter names (a, c, e, f, g), so callers in the gift code and elsewhere can't tell which call is a debug-mode check and which logs at which level. Give them readable level names without changing what gets logged.

In this class, the MasterLog calls are unclear. One method guards a context dump and is used as a debug-mode check (a). One logs that dump (e). One reports a successful gift bitmap fetch (g). One reports a failure in initBitmapCache (f). Across the related files the pattern is consistent: a acts as the debug check, and c, e, f and g each stand for a level. I will rename them to isDebug, verbose, error, info and debug. Each call site keeps exactly the level it had. For example, the context dump here stays at error level and the catch in initBitmapCache stays at info, even where another level might fit better. Changing levels belongs in a separate, deliberate change.

Both the single-argument and the tag-plus-message forms are in use, for debug and info at least. The renamed methods need both overloads. MasterLog itself and every other caller have to move in the same change, or the build breaks. The isDebug guards stay in place. A compile over the whole project, plus a check that each old name maps to the intended level, is the main safeguard.